When the GPS auto-departs a stop, the depart message goes to the server, but on the device the stop stays "arrived" and the manifest pane keeps listing it, unlike after a manual depart. Auto departure should update the stop and the manifest the same way a manual depart does.

Today the auto-depart path in AutoArriveDepartAnalyzer builds a ManifestActionMessage and enqueues it with the outbound message manager, and stops there. The local Ado keeps status 1, and the record manager never hears about the change. So the manifest's listeners are never told, and the pane probably keeps showing the departed pickup. To match a manual depart, I move the stop from 1 to 2, but only when it is at 1, so a stop already past that state is left alone. Then I hand the MUW back through oRecMgr.addMUW so the listeners refresh, which is what I expect a manual depart relies on.

Telling the record manager may lead back into code that touches the auto-depart list while the loop near the top is still walking it. To avoid a concurrent-modification failure, I iterate over a Vector copy of theList instead of the live list. Tests should check that the pickup ends with status 2 and drops out of the manifest pane's list. A second test should check that several saved departs each send their own event once the truck leaves.